Several Robolectric tests read the text of the latest alert dialog, and each one does it in its own way. AccountChecksTest, AccountTest and ProfileTest each repeat the shadow lookup. That duplication makes the tests harder to keep consistent. The wanted outcome is that every dialog-message check goes through one common, shared way of fetching the dialog and its message.

Right now `dialogAfterClick` in AccountChecksTest clicks the button. It then gets the message with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. AccountTest and ProfileTest repeat almost the same chain. ProfileTest compares the raw `getMessage()` result and does not call `toString()`. That means ProfileTest handles the CharSequence differently. I want a single pair of helpers in BookingSupport. `dialog()` fetches the latest alert dialog, and `message(...)` returns its text as a String. Then all three tests read dialogs the same way, and the shadow details live in one place.

Once AccountChecksTest calls the helpers, it no longer needs the `ShadowAlertDialog` import, so I drop it. AccountTest still uses `ShadowAlertDialog` in its `waitFor` condition, so that import probably stays. I still need to check that BookingSupport actually provides `dialog()` and `message()`. I also need to check that `message` returns a String, so that ProfileTest's `assertEquals` against `getString(...)` compares equal values. The existing assertions already pin the behaviour. If the helpers return the same text as before, the tests keep passing unchanged.